When a folding drone's firmware supports OcuSync, the aircraft is given the Wi-Fi cache link instead of the OcuSync link. When the firmware does not support it, the aircraft gets an OcuSync link. This is the wrong way round, so apps on OcuSync-capable folding drones cannot reach the OcuSync link. The link should match what the firmware supports, and a test should cover both cases.

In BaseProduct's air-link setup, the FoldingDrone case checks OcuSyncSupportChecker.getInstance().isSupported(). When that returns true, it builds an AirLink with a WiFiLinkCache and no second link. When it returns false, it builds an AirLink with a null first argument and a new OcuSyncLink. The comment above the branch has the same mix-up, so the mistake is in the two branches, not in the checker. The fix is to swap the branches and rewrite the comment so it reads the right way. I could negate the condition instead, but swapping keeps the natural "supported" test and makes the comment and code agree.

The test belongs in the SDK entries test, which already drives the SDK through its own code. I set the product type to FoldingDrone and turn the checker's supported flag on and off. With support on, the aircraft's getAirLink().getLightbridgeLink() should be an OcuSyncLink. OcuSyncLink is probably handed out through the Lightbridge accessor because it sits in that constructor slot. With support off, isLightbridgeLinkSupported() should be false, since that slot is null and only the Wi-Fi cache is set. Each case needs a fresh Aircraft, because the link is chosen when the product is built. That test needs the assertTrue, assertFalse, OcuSyncSupportChecker and OcuSyncLink imports. Other product types stay as they are.